The listener interfaces for settings changes are being regrouped into a new package, with page touch now under a "touch" subpackage. This base weather fragment still imports them from the old package paths and will not compile until it points at the new locations.

This base fragment subscribes itself to the three AdViewHolder notifiers by implementing PageTouchListener, ClockTickListener and WeatherDataListener. It imports them from the weather.listener package, with page, clock and data subpackages. The interfaces now live under weather.listeners: touch for PageTouchListener, clock for ClockTickListener and data for WeatherDataListener. AdViewHolder already imports them from there, so the old imports here no longer resolve. The only change the fragment needs is the three import lines. The interface names and methods are the same, and every method is a default, so no override in the class has to change.

Other fragments, or anything else that still imports from the old paths, probably need the same update, and I should search the project for them. The old interface files should probably go too, otherwise there would be two copies of each interface. A same-named interface from the wrong package would still compile but fail the instanceof checks in AdViewHolder, so this fragment would silently stop getting notified. A useful check is that a registered fragment still gets onDataChanged, onDataStart and onDataFailed when each unit or format setting changes.